The JSON model classes (ArStart and its sibling AR and upload models) mark their wire names with an annotation whose name, g_2 from e.b.a, says nothing about its purpose. They should use the standard Moshi naming annotation, so the mapping is readable and clearly tied to the serializer, while every JSON key stays exactly the same.

Right now ArStart annotates its unit field with @g_2(name = "unit"), and its Unit enum constants with "metric" and "imperial". The same unclear annotation appears throughout the AR models and PictureUpload. I'm fairly sure it plays the role of a serializer field-name mapping, but a reader can't tell that from the name. So I'm switching to com.squareup.moshi.Json with identical name strings. I'm not adding a local alias or wrapper, because the library annotation is what Moshi actually reads. The @ReflectionFactory(name = "METRIC") default on Unit stays as it is.

Edge cases: the exact casing and punctuation of the names, such as "cameraOff" and "case-id", have to survive unchanged, and the enum constants need their annotations as well as the fields. I still need to confirm that Moshi is a declared dependency and that shrinker keep rules retain this annotation. The recording step gets the same treatment at the same time, moving to the SDK's descriptive names such as @Subscribe and getStatus(). A test should serialize ArStart with IMPERIAL, expect "unit":"imperial", and check that it round-trips back.